In the search-results paging code of SolviraEditTagController, the local counters are called `size11` and `size1`. The names say nothing about what they hold, so the clear-then-append logic is hard to follow. Rename them so their purpose is clear, with no change in behaviour.

When a search page arrives, the handler does two things. If it is the first page, it stores the adapter's current item count in `size11`, clears `it.data`, and calls `notifyItemRangeRemoved` over that count. Either way, it then stores the count in `size1`, appends `data.datas`, and calls `notifyItemRangeInserted` starting at `size1` for the number of new items. The two names differ only by one digit, so a reader can easily mix them up or pass the wrong one to a notify call. The better names are `removedCount` for the items about to be cleared and `oldSize` for the count before the append. This is a rename only. I am not restructuring the block, because its ordering matters: on the first page, `oldSize` is read after the clear, so the insert notification starts at the right index.

Related files get the same kind of cleanup, such as `title` for `it1` and `percent` for `ip`. Each local is used only inside its own block, so nothing outside needs to change. Because behaviour stays identical, the check is simple: it compiles, and the first-page and later-page notify ranges come out the same as before.